Event bus calls across the app go through an opaque wrapper, `lt.c_2`, whose single-letter methods (`b`, `p`, `t`, `i`, `l`, `r`, `g`, `n`) hide what each call does. Replace these calls with direct, readable event-bus calls that behave the same, so subscribing and posting code is easy to follow and maintain.

Today RadioPlayerFragment subscribes in onStart with `c_2.b().p(this)` and unsubscribes in onStop with `c_2.b().t(this)`. From how the same calls are used elsewhere, I read `b()` as the default bus, `p` as a sticky register, `t` as unregister, `i` as post, `l` as sticky post, `r` as removing a sticky event, and `g`/`n` as the isRegistered check and a plain register. I map each one to its greenrobot `EventBus` equivalent: `getDefault().registerSticky`, `unregister`, `post`, `postSticky`, `removeStickyEvent`, `isRegistered` and `register`. Keeping sticky registration in the fragment matters, because a sticky event posted before onStart should still reach it.

The start/stop pairing in the fragment stays as it is, so events arrive only while it is started. Every other `lt.c_2` caller has to move at the same time, in Kotlin and Java, swapping the import where the short form is used. Otherwise different parts of the app could be talking to different buses. Each call keeps its kind: sticky stays sticky, and the guarded register in GalleryAdapterPresenter keeps its check. A test should show that a sticky event posted before onStart is delivered on register, and that nothing arrives after onStop.